The sketch-blend test still casts a blend button to the short-named two-input filter type and calls its one-letter bitmap setter. The GPUImage filters now go by descriptive names, so the test should use the same names and keep asserting the same blend behaviour.

SketchTest checks that selecting a blend sets button[2] as the gpuImageView filter and hands it SketchBlendFragment.sourceBitmap as "secondBitmap". It then clears that bitmap by casting to ax_2 and calling a(null), after which it drives the seek bar. The app code now declares its fields as GPUImageTwoInputFilter and GPUImageScreenBlendFilter and calls setBitmap, with ax_2 and a() no longer used. So the test's import and cast have to move to GPUImageTwoInputFilter and its setBitmap. Otherwise the test stops matching the code it exercises, and probably stops compiling too.

I cast to the shared two-input base, not a specific blend class, because button[2] could be any of the blend filters. The reflective read of "secondBitmap" is string-based, so I still need to confirm the field keeps that name under the new naming. What the test pins down stays the same: the filter is the view's filter, it holds sourceBitmap, and passing null to setBitmap followed by onStopTrackingTouch goes through without trouble.